The positional and row-based date and boolean readers on the JSON-backed data set disagree with the cursor-based ones. A date read by position or by row is parsed differently from the same cell read through the cursor. Asking for one column's date in two formats returns the first format both times. An empty date cell makes the formatted-date call fail instead of returning an empty string. A JSON false read by position comes back true. All of these accessors should give the same answer for the same cell, whichever one is called.

The three getDateStr overloads (cursor, position, row) share one dsMap cache. Each looks up and stores its SimpleDateFormat under the column name, while getLongDateStr, per the field comment, keys the same map by pattern. Two things go wrong. First, once a column has been formatted with one pattern, every later call for that column reuses that formatter, so getDateStr(name, "yyyy") after getDateStr(name, "HH:mm") silently produces the wrong text. Second, a name key and a pattern key live in one map, so a column named like a pattern could pick up the wrong formatter. Keying every entry by fmt fixes both, since a SimpleDateFormat depends only on its pattern. That also makes the field comment simply say that both methods key by pattern.

Each getDateStr passes getDate's result straight to df.format. getDate returns null for an empty cell, and formatting null probably throws. getLongDateStr already returns "" for an empty cell, which the existing test checks. So I read the date into a local and return "" when it is null. That covers the cursor, position and row forms alike, and the test should call all three on an empty "at" cell and expect "".

getDate(pos, name) and getDate(row, name) build the date with new Date(Date.parse(text)). The comment on the positional one admits this differs from getDate(name), which uses Util.DATE_DB_YMDHMS. Date.parse is deprecated and reads a different set of text forms, so a database-style timestamp that the cursor reader handles may be misread or rejected by position. I want all three to parse through Util.DATE_DB_YMDHMS. Its parse throws a checked ParseException, and neither method signature declares it, so I wrap it in a RuntimeException carrying the column name. Returning null on a bad parse would make a malformed cell look like an empty one, so I rather let it surface. I am keeping the Util.isEmpty check in front so empty cells still give null. The test should assert that getDate("at") equals getDate(0, "at") and getDate(ds.row(0), "at") on a row with a value.

getBoolean(pos, name) checks Integer first and otherwise compares the raw object with "0", "false" and "FALSE" through String.equals. A JSON boolean false is a Boolean, never equal to a String, so it falls through to true. Comparing against o.toString() makes Boolean.FALSE read as "false", and the Integer branch still runs first for integers. Strings behave exactly as before, so "no" stays true. The comment needs to say that the cell's text is what gets compared. A test should modify the "on" cell at position 1 to the boolean false and expect getBoolean(1, "on") to be false, alongside the existing check that the same cell's string value reads as true.

The comment on getDate(pos, name) has to change, because it currently describes the Date.parse divergence. Otherwise the signatures stay as they are, so callers are unaffected apart from the stricter parsing. Any caller that relied on Date.parse accepting looser formats by position or row would now get an exception. That probably needs a look across the project, but agreement with the cursor reader is the point of the change.

The other things to pin down in tests are the empty-string result from all three getDateStr forms, positional and row dates that match the cursor date, and the JSON-false boolean. A check that two different patterns on the same column give different strings would guard the cache-key fix as well.